The observable counters and flags behind the reward and page screens (diamonds, total and worked pages, per-page diamond count, buy-enabled and new flags) are updated through a method whose name, `d`, says nothing about what it does. This makes the view-model code hard to read and review. Callers should be able to update these values through a clearly named setter, with no change in what the screens show.

Today `createViewModel` in MainActivity gets the `RewardViewModel` and pushes three stored preference values into its observable fields by calling `d`. Diamonds default to 5000, and both page counts default to 0. `onResume` calls `d` again to refresh diamonds from preferences before it registers the preference listener. `PreferenceChangeListener` uses the same call for each of the three keys, and `PageItemViewModel` uses it for `diamondCount`, `buyEnabled` and `isNew`. The method is a plain value setter, so I want it to be named like one. The observable field classes themselves need the rename as well, and every caller has to follow. The compiler will catch any caller I miss.

I could keep `d` and add a second, readable alias. That leaves two names for the same operation and invites new code to use either one, so I would rather rename it outright. I must rename only the setter on these observable field types and leave any unrelated method that happens to be called `d` alone. Behaviour must not change: the same values, the same defaults and the same `buyEnabled` rule (free pages, or non-null options with `isBuy`). A test should check that diamonds read 5000 when the preference is missing, that the page counts read 0, and that a preference change updates the matching field.